Module item view models such as the categories item pass their data to `BindingItem` typed as `Any?`, which throws away type information. They also hand `item.action` to dispatch even when the item has no action. Items should carry their real data type, and tapping an item with no action should do nothing.

Today `CategoriesItemViewModel` extends `BindingItem<Any?, ItemCategoriesBinding>(item)`, even though `item` is always an `AllerModule.Categories.CategoriesItem`. The click listener records analytics through `ModuleItemAnalyticsTracker` and then calls `dispatch(item.action)` without any check. The rest of this work probably tightens the dispatch signature to take a non-null action, so `item.action`, which is nullable, can no longer be passed straight through. That is worth confirming in the dispatcher itself. The same pattern shows up in the highlighted list, label overlay and perspective list item view models, and they need the same fix.

My plan is to parameterise `BindingItem` with the concrete item type and wrap the dispatch in `item.action?.let`. Analytics still fires on every tap, including when there is no action. I am leaving that as it is, since the tracker already receives the action and can decide what to do with a null. A test should check two things: a tap with a null action dispatches nothing but still tracks analytics, and a tap with an action dispatches exactly that action.